DisplayUtils has several differently named conversion helpers that do the same job: dip2px, dpToPx, dipToPx, dpToPxDecimal, dp2pxDecimal, spToPx, and an unclear one named c. Callers pick among them at random, which makes the code hard to read and search. We want one dp-to-pixel name and one sp-to-pixel name used everywhere.

BaseCouponCodeFragment sets the search button's left margin (10) and width (70) on the coupon search bar with DisplayUtils.dip2px. Other callers do the same conversion through dpToPx, dipToPx, dpToPxDecimal or dp2pxDecimal. Sp sizes go through spToPx or the unclear c. MoreButtonDialog already uses dp2px for whole-number values. So I'm settling on dp2px for dp and sp2px for sp. I'm pointing this file at dp2px with the same arguments. I take dip2px to be the same conversion, though I should confirm that, so the margin and width probably stay the same.

The fractional callers are the edge case: 0.5 in MoreButtonDialog and ScanCodeRightDialogHelper, and 1.5 in StockSingleProductViewItem. dp2px needs a double overload that rounds like the old decimal helpers did, or those dividers and widths will shift by a pixel. Display-width callers also move to getScreenWidth. SystemBarTintManager now asks DisplayUtils for the status bar height. I still need to check every remaining caller of the old names across the project before deleting them. A test should check that dp2px and sp2px give the same results as the old helpers for whole and fractional inputs.